When a CustomPopupDialog is built as a system dialog, it hard-codes the window type TYPE_SYSTEM_ALERT. On Android 8.0 (Oreo) and later, apps are not allowed to use that type for overlays, so system-level popups probably fail to show there. They should appear on all supported Android versions.

Right now, when isSystemDialog is set, the builder calls dialog.getWindow().setType with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT no matter which platform it runs on. From API 26 on, non-system apps must use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. The older alert types are refused there, probably by throwing when the dialog is shown. So the fix is to choose the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below that. That keeps pre-Oreo behaviour unchanged, and it needs the android.os.Build import.

I am keeping the check inline at the single setType call rather than adding a helper, since there is only one caller. Non-system dialogs are not touched. The overlay permission itself is a separate concern, and whether the manifest and the permission flow cover it still needs a look. A test should check the window type on one device at API 26 or above and one below it, with isSystemDialog true.